The login screen sends a hardcoded version number (402) and a hardcoded package name ("com.example.jphd") with the channel-list and emergency requests. These values drift from the real build whenever the version is bumped or the app is built under another application id, so the server sees stale or wrong data. Line failover also assumes exactly three lines. The requests should report the actual build's version code and application id, and line rotation should follow the configured number of lines.

Right now the login path builds its query strings by hand, passing the literal 402 for `ver` and the literal "com.example.jphd" for `package`. It does this in the `icChlist` call and again in the `icEmergency` call. When the channel list comes back too short, the else-branch advances `CoreData.lineIndex` with `% 3`. Each of these literals has to be edited by hand on every release or flavor change, and nothing keeps them in step with the real build.

The fix is to read the generated build metadata. `BuildConfig.VERSION_CODE` stays an int, so it still fits the `%d` specifier. `BuildConfig.APPLICATION_ID` stays a string for `%s`. I import `com.example.jphd.BuildConfig` for both. Taking the id from the runtime Context would also work, but BuildConfig is a compile-time constant. The other activities that send `ver=` to the EPG and forecast endpoints get the same treatment, so every request reports one value. For failover I use `CoreData.LINE_NUM`, so the modulus matches the real line count instead of a bare 3. I still need to check that `LINE_NUM` is defined, is positive, and matches however many line entries CoreData actually uses.

One edge case: if the app is built with an applicationId suffix, for example in debug, the server now receives that suffixed id. That is correct, but the backend may need to accept it. A test should check that the formatted query contains the build's own version code and application id. It should also check that repeated failures cycle `lineIndex` through 0 to `LINE_NUM - 1` and wrap back to 0.